When a chat partner has changed her profile picture and I see the new one, for example by opening her profile from her avatar in the room, the chat room breaks. After that, sending a message doesn't show up properly as a new row, and the room can crash or stop updating. The room should keep working and refresh her picture after she changes it.

loadUserModel fetches the partner from GlobalUserPool on each bind. The first time, it stores the image URL in userImageUrl. If the URL differs later, it calls notifyDataSetChanged, but it never updates userImageUrl. That causes two problems. First, loadUserModel is called from binding, which runs inside RecyclerView's layout pass, and notifying the adapter during layout is not allowed. Second, because the stored URL is never refreshed, every later bind sees a mismatch and asks for another full rebind, so this would loop forever. The fix is to record the new URL first and then post the notifyDataSetChanged to the main looper with a Handler, so it runs once after the current layout finishes. Dropping the rebind entirely would leave old avatars on rows that are already bound, so I keep it but defer it.

The method that appends a message has a separate bug. It calls notifyItemChanged on the new last position, but that item was just inserted, so it should be notifyItemInserted. The payload update for the previous row stays the same. A test should set an old picture, open the room, load the new picture through the profile, send a message, and then confirm that both rows bind and the item count is 2.